The end-to-end test that sends a station contribution does not cover the pool's free parking. It proves that the name, the map location, free charge, car spaces, opening hours and the photo reach the server. It never picks the parking option on the information step, and it never checks that the parking choice is in the request. If that field were dropped or serialized wrongly, nothing would catch it. The test should set parking to free and confirm the server receives it, and the test's description should say so.

SendAContributionTest drives the station editor through its steps in Robolectric. After the location step it presses "Next" and goes straight to "Add opening hours". Then it reads what the fake server received. On the charging side it asserts three `parking_restriction_id` of 1 and the presence of `"is_free":true`. That `is_free` flag is the free charge, not the pool's parking. So the parking choice on the information step is never touched, and a regression in how `is_parking_free` is sent would pass unnoticed.

The fix belongs in the same flow rather than a new test. The contribution is assembled and posted only at the end, so one more click is enough to cover the field. Right after moving to the information step I click the "Free" option. I need performScrollTo, because the step is a scrolling form and the option may be below the fold. One thing needs a look: "Free" must match a single node on that screen. If the free-charge control uses the same label, onNodeWithText would fail, so I'll check this before relying on it. I leave the click without a settle, as the later scroll-and-click on opening hours settles anyway.

On the assertion side I keep the existing `"is_free":true` check and add `"is_parking_free":true` to the same condition. That way both the charge and parking flags are pinned in the serialized body. The KDoc should list the pool's free parking next to the station's free charge, so the description matches what is exercised. Nothing else in the project needs to change.